The analytics helpers for events, labelled events and screen views call the tracker and hit builders through unclear single-letter methods instead of the documented analytics API. They should use the library's public tracker and hit-builder API so the code builds cleanly and keeps reporting the same data.

Right now trackEvent, the labelled-event variant and trackScreen get the Tracker from MainApplication, but they call it through names like tracker.a(...), a builder chain of .a/.b/.c ending in .a(), and HitBuilders.c for screen views. These names say nothing about what they do, and they probably won't resolve against the library's public API. I'm mapping each call to its documented counterpart by where it sits in the chain. The first builder call is setCategory, the second is setAction, the third, which takes the value, is setLabel, and the final call is build. The outer tracker.a becomes send. For screens, the string overload becomes setScreenName, and HitBuilders.c becomes ScreenViewBuilder, built and sent.

The behaviour should stay the same: the same category, action and label, and the same order of setting the screen name before sending. I'm not adding null checks or new parameters. Similar single-letter calls elsewhere in the project probably need the same treatment, so I'll check. A test should confirm that each helper sends exactly one hit with the expected category, action and label, and that trackScreen sets the screen name before it sends.